In the recipe viewer (REI), machine recipes such as the coke oven's and those of the other crafting machines don't appear as expected. They should be grouped into one category per recipe type. Every tier of the machine (bronze, steel, electric) should be listed as a workstation for that category, and the machine's screen should open it. Players should be able to go from a machine to what it makes, and from a recipe to the machine that runs it.

Today MachineRegistrationHelper registers each machine block and calls registerLevel for its recipe type and tier. Nothing tells the recipe viewer which machines belong to which recipe types, so there are no workstations on the categories and no link from a machine screen. This happens in two places. The Coke Oven is registered on its own with MIMachineRecipeTypes.COKE_OVEN at the BRONZE level. The loop that registers the level variants of each machine calls registerLevel(recipeType, level) once per level. Both places know the recipe type and the machine id, so that is where the viewer hook belongs. I'll add a small helper that registers the machine id (via MI.id) as a workstation for recipeType.getId() and also maps that id to the category through ReiMachineRecipes.

I'm calling it inside the level loop, right after registerLevel. That way it runs once per level, with the id of the block registered for that level, so every tier is registered as a workstation. The helper's comment should state the intent: one category per type, all levels as workstations. Boilers and the diesel generator have no recipe type, so they get nothing. A test should check that the coke oven and one tiered machine resolve to their recipe-type category, with the expected workstation.